There are three problems in MainActivity. When a base permission is missing on Android 6 or later, the activity hands off to the permission screen but still runs the rest of its setup as it closes. Dialling a code with a '#' in it, such as *#06#, places the wrong call. The Realm opened at startup is never closed. Each of these should behave correctly.

In onCreate, if CheckPermission fails on API 23+, startactivity() is called to move to WaitActivity. The comment there says it: finish() does not return early, so the rest of onCreate runs anyway for an activity that is already finishing, and without the base permissions. The fix is to return straight after startactivity(). Wrapping the remaining setup in an else would work too, but an early return keeps it flat. The consequence is that theRealm may never be assigned on that path. Any cleanup then has to treat it as possibly null.

For the call path, the uri is built as "tel:" plus the raw number. Uri.parse reads '#' as the start of a fragment, so the part from the '#' on is cut off the number. Running the number through Uri.encode first keeps '#' and '*' inside the number. The CALL_PHONE check stays as it is.

I'll add onDestroy to close theRealm when it is non-null. Tests should cover two things. With a base permission missing, the activity finishes and starts WaitActivity without crashing, and destroying it does no harm. With CALL_PHONE granted, the ACTION_CALL intent for *#06# keeps the whole number.